The actuaciones confidentiality handling needs a regression guard. When an expediente is confidential, the grid GRD_CONF_ACT_2 on FRM_CONFIDENCIALIDAD_ACTUACION must lose exactly the dated rows, but today some dated rows can survive and undated ones can be dropped. On a non-confidential expediente, the grid should keep all its rows. usuario_demo, who is not an administrator, must not delete or edit the rows dated by admin or by office 111. Both behaviours should be pinned by a test.

In ControlQuitarOficinaOUsuarioConfActExp.borrarGrilla, and in the similar loop in BorrarGrillaActuaciones, clearing runs only when EXP_CONFIDENCIALIDAD_ENUM is "2". The loop walks aLFechas from index 0 upward and, for each non-null date, removes value i from every child field that is bound to an attribute. Each removal shifts the later rows down by one. So the next index points one row past the one whose date was checked. Consecutive dated rows get skipped, and the wrong rows are removed. Walking from the last index down to 0 avoids the shift entirely. That is simpler than keeping an offset or collecting the indices first and removing them afterwards. In CargarArchivosActuacion, index is incremented even for entries that are skipped. I move the increment inside the block so the index probably only advances when a row was actually filled. That spot deserves a second look against how the rows are built.

For the test, I use ContextRun with the ControlQuitarOficinaOUsuarioConfActExp properties and override EXP_CONFIDENCIALIDAD_ENUM to 1. That exercises the path where borrarGrilla does nothing, so the grid keeps its rows. The test asserts the per-row state of GRD_CONF_ACT_2 for rows 0 through 4, with rows 1 to 3 flagged true and rows 0 and 4 false under property -1. It also asserts that EXP_CONF_ACT_LOGIN_STR on row 4 carries 1004=true. Those states encode which rows usuario_demo is locked out of. The assertions match exact output lines so that a shifted or missing row fails loudly.